The shared callback class in androidx.media3.decoder.mpegh is called a_2, and its field holding the owning screen is called t. Neither name says what they are. Readers of the gallery tap handler and the other screens that use it cannot tell what they hold. Give them descriptive names across the project.

Today the gallery branch of ActionClickListener3 casts galleryAdapter.callback to a_2. It reads its field t and casts that to GalleryActivity to reach imageList. Many screens build the same class with a screen and an integer code: DetailsMovieActivity, DialogActivity, GalleryActivity, FilterCategoriesActivity, EPGTwoActivity, SettingClearDataActivity, and the playlist and automation listeners. So it works as a per-screen callback. I'll rename the class to ScreenCallback and the field to screen. Those names describe the role without tying it to any one screen. I am choosing that over a set of narrower, per-screen names.

This is a pure rename, so behaviour must stay the same. The cast to GalleryActivity, the position from imageHolder.b() and the path lookup all stay as they are. Every import, constructor call, field access and doc comment that mentions a_2 has to change with it, including the SelectableListAdapter constructor parameter and the adapter javadocs. Other readers of t probably exist and still need a look. A compile of the whole project is the main check. A test could confirm that tapping a gallery item still opens the full image at that position.